Several methods in the LuaWidget class use placeholder local and parameter names: arrn/arrf2, coord2/widget2, curveXCoordinates2/limitWidth/width2, table/table2, o/o2, s/s2, distance2/currentX2, and a variable called photo that holds a touch table. The names say nothing about what the values mean. That makes the gradient comparison, the relative-position calculation, shadow setup, cloning and the gesture snap logic hard to read and review. I want these names to describe their contents so the code can be maintained with confidence. Behaviour must stay exactly the same.

The affected spots are scattered, but they have one thing in common: each uses locals whose names are mechanical rather than meaningful. In isGradientChanged, arrn and arrn2 are the two colour arrays and arrf and arrf2 are the two position arrays. The loop compares them index by index over the first state's colour length. In computeRelativePosition, coord2 is the point table and widget2 is the other widget. The code then computes offsets. Those are the values named limitWidth and limitHeight, which sounds like a size limit even though they are pixel offsets from the point's x and y. Next it takes the other widget's absolute left and top, named width2 and height2, which again suggests sizes. The output is the negated value of (other left minus this left minus offset). Misleading names in that formula are exactly what makes the sign logic hard to check.

So the fix is to rename to what each value actually is. I'll use firstColors, secondColors, firstPositions and secondPositions for the arrays. I'll use point and other for the relative-position inputs. The parsed dimensions become encodedX and encodedY, the pixel offsets become offsetX and offsetY, and the other widget's position becomes otherLeft and otherTop. In the shadow setup, table and table2 become shadowDepth and shadowType, matching the keys they are read from. findChildTable's o and o2 become coord and widget, matching the parameter names computeRelativePosition already uses. In cloneWithId, s and s2 become prefix and id, which is what the existing comment already says they are. In the gesture-end handler, distance2 and currentX2 lose their suffixes, and photo becomes touchTable.

The gesture handler also has a redundant alias. It copies photo into a final payload, checks payload for null, and then puts photo into the bundle. Both names always refer to the same object, so I can drop payload and use touchTable for both the check and the put. touchTable is never reassigned after the optional buildTouchTable call. The check and the stored value are the same reference before and after, so behaviour does not change.

One oddity needs care. In the branch where the parent is a FlexContainer, the code parses y into the x variable and uses that to compute the y offset. It also parses y into the y variable, which is then never used. A straight rename keeps that exactly: encodedX is reassigned from "y" before offsetY is computed. The result still equals what using encodedY would produce. Still, it reads strangely and deserves a separate look rather than being quietly reshaped here. I am keeping every expression's structure and changing only identifiers, so nothing about evaluation order or values shifts.

The renames are all local variables and parameters. No public method signatures change, since parameter names are not part of Java's binary interface. No callers need edits. I do need to make sure that no new name shadows a field or another local in scope. The names other, point, id, prefix, distance and currentX are the ones to check inside these anonymous or inner contexts.

Tests should pin behaviour, not names. isGradientChanged should still report a change when any colour or position differs at an index, and no change when they match. Relative-position results should keep the sign convention in the comment: other left 100, this left 40 and x offset 10 give x = -50. cloneWithId should still produce "row2btn" as both the id and cloneId, and should return null when createClone does. The gesture-end callback bundle should carry key1 only when a touch table was built.